The background audio service resumes playback when it should not, and starts new items at the wrong place. If focus is lost briefly and, during that loss, the user plays and pauses again, or the loss becomes permanent, regaining focus should not restart audio. The user's last choice should win. Also, after a live stream is cut by a network drop and reconnects, the next news item the user plays should start from its beginning, not from a position left over from the stream.

The service already pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN. The existing test already covers the case where focus returns without resuming. What is probably missing is a reset of the "paused by transient loss, resume on gain" memory in two situations. The first is any explicit user play or pause in between. The second is a later AUDIOFOCUS_LOSS, which should turn the pause into a permanent one. In the test's message codes, 4 looks like play and 3 like pause. So the sequence play, transient loss, play, pause, gain has to end silent. The sequence play, transient loss, full loss, gain has to end silent too.

The second problem concerns reconnecting after a network drop. The live stream comes back when wifi returns, probably through a retry path that restores a saved position. If the user then sends a new item with code 2, that saved position apparently leaks into it. I would rather clear the remembered position when a new item is prepared than special-case live streams at the seek site. That way any fresh item starts at zero, whatever came before.

The tests should pin down both focus sequences with assertFalse(player.isPlaying()). They should also cover a live stream that is cut with network(-1) and restored on wifi, asserting it plays again. After that, a new news() item must play with getCurrentPosition() at 0. The other suites touching network loss and audio status messages still need checking against these service changes.